The provider for the location provider factory hands out a project-specific ValueStream wrapper. Callers across the app expect a standard RxJava rx.Observable, and the wrapper gets in the way. This provider and its create() factory should expose an Observable of BaseLocationProviderFactory. Behaviour should not change: a fresh factory is fetched on every get(), and a null result still fails with the same message.

Right now ObservableProvider implements ProviderContract<ValueStream<BaseLocationProviderFactory>>. Its get() delegates to provide(), which calls NetworkModule.provideObservable with locationProviderFactory.get() and passes the result through ProvisionChecks.requireNonNullWithMessage. The signatures need to name rx.Observable instead: the class declaration, get(), provide() and the static create(). The other providers are moving from ProvisionChecks to Preconditions3 for the null check, so I'll switch this one too and keep the same "Cannot return null from a non-@Nullable @Provides method" text. Because the return type is now Observable, NetworkModule.provideObservable probably has to return rx.Observable as well. I need to check that, and check the other consumers of ProviderContract<ValueStream<...>>, because they won't compile until they agree.

I'm keeping the change to types only, not adding an adapter between ValueStream and Observable. An adapter would keep two stream types alive, and this wiring layer should just pass through what the module returns. The class comment needs updating to say Observable. A test should check two things. First, each get() calls locationProviderFactory.get() again and returns the module's Observable unchanged. Second, a null from provideObservable still throws with that message.